The news fragment's click handlers cast values that are already typed: list beans taken from the adapter and search-history keywords. The redundant casts add noise and hide the real element types. They should go, with tap-to-open and history search behaving exactly as before.

In the news list's onItemClick, the bean comes from adapter.getBeanList().get(i) with an explicit cast to MainInformationResponse.DataBean.ListBean. In the history click, keywords is read from searchHistoryAdapter.getDatas().get(position) with a cast to String. If those getters are declared with their element types, which is probably so, the casts do nothing but clutter the code. I only drop the casts. The lookup stays positional, so the comment about no header rows still holds. The URL built from getCommonHomepageInfoId stays the same, as do the page reset and getData call. I leave the CharSequence cast on setText alone.

This has to compile, so I still need to check that getBeanList() and getDatas() return generic lists of those types. Other files get the same tidy-up; for example, the GetRequest cast is going away in SignAdapter's signIn. Tests should check that a tapped item opens the right aid URL, and that a history tap fills the box and searches from page 1.